The Banner canvas class carries several local variables that are assigned and never used. There is a leftover image-loading delay in the constructor, a per-step blend ratio in the fade loop, and a computed next index and a frame alias in the click handler. They clutter the code and trigger unused-variable warnings. The class should be cleaned up without changing how banners rotate, fade, dissolve or open links.

The constructor declares imageLoadingDelay = 20 and never reads it. The fade loop computes v as i over transitionSteps on every outer iteration, but the inner blending works from scratch and nextPixels and does not refer to v. In the click path, nextIndex is computed with a wrap-around to 0 and then ignored. frame is only an alias for the targetFrame field, so I can pass targetFrame to showDocument directly. In the rotation step, dr holds Math.random() only for a single comparison against fadeProbability, so I can inline it. It is drawn once, exactly as before, so fade is still chosen with the same probability and dissolve still uses its own separate draw.

None of these locals has side effects, so dropping them changes no behaviour. Before deleting v, I want to confirm it isn't meant to drive the blend. The comment says the blend is linear, and the inner loop probably derives the ratio another way. A test should check three things. A click before the halfway point of a transition goes to currentUrl, and a click after it goes to nextUrl, in targetFrame both times. The fade and dissolve selection stays unchanged.